The HTTP helper in DataUtil is called getContentT, and that stray trailing "T" makes the name look like a typo or a leftover. Every public fetch method in the class calls it. One of those methods also catches its exception as e2, while all the others use e. Please clean up these names so the class reads consistently. The behaviour must stay exactly the same: same requests, same timeouts, same error handling. This is part of a wider naming tidy-up across the app.

All the public methods in DataUtil follow one pattern. Each starts temp as null, calls the private getContentT(urlString, encoderJson) inside a try block, prints the stack trace if an exception is thrown, and returns temp. getContentT creates a DefaultHttpClient with 45 s connect and read timeouts, reads the reply as UTF-8 and URL-decodes it. The "T" suffix carries no meaning. No other getContent overload exists that it would need to be told apart from, so I'll rename the helper to getContent. Because it is private, every caller is inside this class, and only these five call sites need updating. In the last method the catch variable is e2 rather than e, which probably came from copy-paste. I'll rename it to e to match the other four methods.

I'm deliberately leaving the body of the helper alone. That includes the timeouts and the decode step, whose side effect of turning '+' into a space is documented in its Javadoc. I'm also not pulling the repeated try/catch into a shared wrapper. That would be a real refactor, and it's outside the scope of a naming tidy-up. There is no new behaviour for a test to lock down. A successful build is the main check, plus perhaps one existing fetch run against a known endpoint to confirm it returns the same decoded string as before.